Several local names in the main screen are vague or misleading, and that makes the code harder to read. The review manager is called just `manager`. A config builder is called `metadataManager`. In the review flow, the lambda parameter is named `request` and hides the outer `request` task, so it is unclear which one the log and the result lookup refer to. The page-scroll callback names its state argument `switcher`. These should be renamed to say what each thing is, and behaviour must not change. The same cleanup is going on in the sibling model, login and messaging classes.

In MainActivity the lazily created `ReviewManager` is stored as `manager`. That name says nothing once the class also deals with pager adapters and fragment managers. In `reportPlayerMetadata`, `PlayerConfig.PlayerConfigBuilder()` is assigned to `metadataManager`, which suggests a manager when it is really a builder that produces the `PlayerConfig`. The most awkward case is the rate flow. `manager.requestReviewFlow()` is held in `request`, and then `addOnCompleteListener { request -> ... }` shadows it. The log line, the `isSuccessful` check and `request.result` all refer to the inner parameter. That is correct today, but a reader has to stop and work it out, and the compiler warns about the shadowing.

I am renaming the property to `reviewManager` and the builder local to `metadataBuilder`. The listener parameter becomes `task`, and the outer `request` keeps its name. I could have renamed the outer value instead, but the listener receives the completed task, so naming the parameter `task` is the more accurate choice and it ends the shadowing. In the `ViewPager.OnPageChangeListener` object I am changing `onPageScrollStateChanged(switcher: Int)` to `state`. This is an override with an empty body, so the parameter name has no effect on callers. The remaining references are the `launchReviewFlow(this, reviewInfo)` call, which must use `reviewManager`, and every use of `request` inside the lambda, which must switch to `task`. I still need to search the rest of this class to confirm nothing else refers to `manager`.

This is meant to be a pure rename. The review gating through `AppRate.with(this).shouldShowRateDialog()`, the `setAgreeShowDialog(false)` call after launch, and the player-id config stay exactly as they are. I don't think a new test adds much here. A successful build, with the shadowing warning gone, plus the existing behaviour of the review prompt and the ad config is enough to confirm that nothing moved.